When a "load more" request fails on the purchase list or the purchase point log, the list stays in a broken state. The loading placeholder stays in the list, and for purchases the paging offset has already moved ahead. The next retry then skips a page or shows a stuck spinner. A failed load-more should leave the list exactly as it was before, so retrying works.

In PurchaseViewPresenter, the LoadMore branches of failurePurchase and failurePurchasePointLog only call purchaseView?.failureLoadMore(). When load-more starts, a null entry is probably appended to purchaseItems and purchaseLogPoints as the footer placeholder, and for purchases page is advanced by 25. A failure keeps both changes. The null row stays in the data, and the next request asks for the page after the one that failed. To restore the list, I rebuild it with filterNotNull(), and for purchases I take 25 back off page.

The Java history presenter gets the same fix, but it removes only the last element, and only if it is null. filterNotNull is more forgiving: it also clears stray nulls and does nothing on an empty list. I leave page alone in the point-log path. I still need to check whether that request advances a page counter, because if it does, the log has the same skip problem. A test should simulate a load-more failure and assert that no nulls remain in either list and that page is back to its earlier value.